On the profile screen, tapping "Default Property" or "Assign Secondary User" before the property count has finished loading crashes the app. The count is still empty at that point. These early taps should work normally and fall through to the property list instead of throwing.

In HomeProfileFragment the onItemClick handler checks propertyCount == 1 for position 0 (Default Property) and position 1 (Assign Secondary User). propertyCount is a boxed Integer, and only loadProfileContent assigns it. A tap before that callback arrives makes the comparison unbox null, which throws a NullPointerException. The existing comment already records this hazard. The simplest fix is to test propertyCount != null before comparing. With a null count, both branches take the else path, which is the multi-property flow. Treating an unknown count as "not exactly one" is a reasonable default. A primitive int defaulting to 0 would also avoid the crash, but it would blur "unknown" with a real count. Disabling clicks until the count is loaded would need more wiring.

HomeFragment has the same two checks on its My Properties and Unit Members items, so I am guarding those the same way. I am also updating the comment here so it explains the null case instead of describing the crash. A test should tap each item while the count is null and confirm there is no exception and the property-list path runs. It should also confirm that a count of 1 still shows the only-one-property dialog or opens UnitMemberListActivity directly.